The `GameCanvas` field named `gameRect` only ever holds the bounds of the education text box. `initTextBox` sets it and `drawTextBox` reads it. The name suggests a general game-area rectangle, which misleads anyone reading or extending the canvas code and invites misuse for unrelated layout. Give the field a name that says it describes the text box. Rendering and layout must stay exactly as they are. This is a readability fix with no change in behaviour.

Today `gameRect` is a public `Rect` field on `GameCanvas`, initialised to an empty `Rect`. `initTextBox` assigns it a new rectangle at `offsetX + 10`, `offsetY + 70`, sized `canvasWidth - 20` by `canvasHeight - 100`, and passes it to `Hud.createSprite` together with the first education text. `drawTextBox` then uses its x, y, width and height to position several things: sprite 6 just above the box, the text sprite itself, and the two menu slots centred at the top and bottom edges. Every use I can see is about that text box, so the name `gameRect` hides its purpose.

I am renaming it to `textBoxRect`. This is better than adding a comment or a second alias field, because either of those would leave the vague name in place. I am keeping it public and keeping the empty default initialiser so nothing else about the class changes. The arithmetic and every call argument stay identical; only the identifier changes. Because the field is public, I still need to search the rest of the project for outside references to `gameRect` and update them, or the build will break. I expect there are none, but I have to check rather than assume.

There is no logic to test here. The useful checks are that the project compiles and that the text box screen renders as before. The heading sprite should sit 15 pixels above the box, and the up and down menu slots should appear at the top and bottom centre according to `Hud.isAtStart` and `Hud.isFocused`.